The accessors on RouteStop have names that don't match what they return. readDriverFieldReports returns the order, readSygicOptions returns the delivery stop, readDrivingRestrictions returns the one-based stop number, and readCrtInfo returns the stop count. Callers in the order list views, the home screen, task management and sync are hard to read and easy to misuse. The accessors should have names that describe what they return, and callers should behave exactly as they do now.

RouteStop holds an OrderRoute, a DeliveryStop, a zero-based stopIndex and a stopCount. The getters for these are named readDriverFieldReports, readSygicOptions, readDrivingRestrictions and readCrtInfo. readDrivingRestrictions returns stopIndex + 1, and getPosition delegates to it. The misleading names leak into caller code. In OrderItemViews, the status line "taskNo X/Y" is built from readDrivingRestrictions and readCrtInfo. A comment in HomeFragment even describes the values as "restrictions" and "info", although they are the stop number and stop count. The real cause is the naming, so the fix is to rename the accessors to getOrder, getStop, getStopNumber and getStopCount. Adding new accessors and keeping the old ones as aliases would leave the confusing names available.

The bodies stay the same. getStopNumber still returns stopIndex + 1, and getPosition still returns it, so the displayed numbering doesn't move. In OrderItemViews, the order number, the "taskNo X/Y" status line, the action labels and the comment attributes all switch to the new names. HomeFragment, TaskManager, TripOrderSync and TaskListContext need the same mechanical update, and any other caller found by a project-wide search should get it too. HomeFragment's comment about restrictions and info probably also needs rewording. A test should pin down that a stop with index 2 of 3 shows "3/3", and that getPosition equals getStopNumber.